When a call comes in while the app is open, the phone's own call screen covers the app, and Android then pauses the screen that was in front. That screen then ignores the call broadcast, and so does every other screen, so the patient dialog does not appear in the app as it should. Exactly one screen should take the call even while the call screen is covering it: the one the user was last looking at, which is also the one shown when they come back. It should show the patient dialog, and no other screen should open.

Right now the broadcastReceiver in BaseActivity accepts ACTION_FROM_CALL_RECEIVER only if its own lifecycle is at least RESUMED. That check was meant to pick the screen in front. Once the call screen covers the app, though, every one of our activities is paused, the front one included. Nobody sets resultCode to RESULT_OK, so CallReceiver probably decides no screen took the call and does something else, such as starting a new screen. Lifecycle state alone cannot tell "in front but covered" apart from "behind another screen".

What I need is shared knowledge of which screen was resumed last. BaseActivity already has a private per-instance currentActivity. Wherever the existing code sets it, probably on resume from setCurrentActivity(), I want that value shared instead. So I move the field into a companion object, and the same assignment now records the last resumed screen across all screens. The receiver then compares currentActivity === this@BaseActivity. That makes exactly one receiver take the call, whatever the pause state. Since a static field now holds an Activity, onDestroy must clear it, but only when it still points at this instance. Otherwise a screen that is finishing could wipe out a newer screen that has already resumed. The Lifecycle import is then unused and can go.

The test should match real Android more closely. It should pause every resumed activity, including the NotificationActivity in front, because the call screen covers it. It should then check that exactly one patient-name dialog is showing, that no loader dialog is left behind, and that no new activity was started, which would mean some other path took the call.